In the video list, thumbnails sometimes appear on the wrong row. Fast scrolling, or an insert or removal, causes this. Frames are read in the background, and the result is applied to whatever view the holder shows when the read finishes. By then the holder may have been recycled for another item, or for the "add more" camera tile. Each row should only ever show the thumbnail for the item it currently displays.

In onBindViewHolder, camera-type rows get the icon_add_more resource. Every other row starts a new Thread that reads a frame through a retriever for one path; for local videos, ThumbnailUtils.createVideoThumbnail on data.get(position) runs inside the posted UI-thread callback. Each path then posts back with mContext.runOnUiThread and calls holder.civHead.setImageBitmap. Nothing checks whether the holder was rebound in the meantime. RecyclerView reuses holders, so a slow read for an old position can overwrite the image of a newer binding. That includes the camera tile. It is a plain race on a recycled view.

I'll give each binding a fresh token object and store it with civHead.setTag. Both UI-thread callbacks will only apply the bitmap if getTag() is still that same token, compared by identity. The camera branch has to clear the tag to null, so a pending load can't land on the add-more icon. Tagging with the position or path seems tempting, but the same item can be rebound, and positions shift with inserts and removals. A unique object per bind avoids both issues. Cancelling threads would be more invasive. A test should rebind a holder before a slow load completes, then check that the stale bitmap is dropped and the current one stays.